A session can log on to the ERP server, but it has no way to run a program there and keep that program's screens. We need to start a named program inside a session and get back a handle that later requests can find again by session ID and instance ID. That is what lets pages show the program's screens and send keys to it.

Today Session keeps its connection to the server, its program container and its document link manager, but it has nothing that represents a running program. A protocol engine is being added that takes a session, asks the server to START a program, and holds the last screen. Something has to own that engine between requests, and the session is the natural owner. I'll add startProgram to Session. It builds a ProtocolEngine with this session, starts it, wraps it in a SessionInstance under a new numeric ID, and stores it in a map keyed by that ID. A package-level getInstance lets SessionHandler resolve a session ID plus instance ID. Both methods are synchronized, so concurrent requests in one session can't hand out the same ID or corrupt the map.

A start that fails still gets registered. Its engine has no formats and carries the start error message, so the caller can show that message. The interface ISession needs the new method. The test should check that the first screen arrives through the instance that SessionHandler returns, and that an unknown instance ID gives null.